A voice cue recorded in the voice editor and set to play at a chosen second of the workout never plays, or plays the wrong thing, once the workout actually runs. The recording is saved, but the workout does not reliably find it. It seems to depend on when the voice code is first used, or on which activity instance was alive then. Whatever the order of events, a saved voice should play exactly once, at the second it was set for, during the classic workout. Users who record cues expect to hear them.

Today the voice directory is held in a static final field, filled in when the class loads by calling getDirectory with the voice directory name. The comment on that field already warns that BaseScreen.activity must exist before the class is first touched, and that the field is null if getDir failed. The settings store works the same way. loadSetting and saveSetting build a shared Preferences instance once, on first use, and keep it in the prefs field. Meanwhile setOnOff and openPrefs each open their own instance on the same name.

So two things get pinned to whatever was current the first time the class was touched. If that happens too early, or the activity is later recreated, the editor writes through one directory and one preferences object, while the workout's player reads through others. The saved cue then does not turn up at play time.

A lazy null check would only push the same pinning back by one call, so I would rather resolve both every time. getVoiceDir will call getDirectory on each use instead of returning the cached value. Every place that used the field directly will go through getVoiceDir: saving the file, loadVoiceFiles, the directory lookup in loadSetting, and saveSetting. loadSetting and saveSetting will assign prefs from openPrefs() on every call, the same way setOnOff and the player get theirs. Calling getDirectory each time costs a little more, which seems fine at these call rates. getDirectory can still return null. getOrCreateDir already receives possibly-null input and the callers check for null, but in loadSetting, new File(getVoiceDir(), workoutName) with a null parent gives a relative path. It sits inside the try and behind an exists check, and I still need to look at whether that is acceptable.

The test should take the full path. It grants the media and audio permissions, adds a "Squats" profile, records Go.m4a, and sets the workout-time cue to 2 s through the number selector. It then runs a workout with preparation 1, workout 3, cycles 1 and tabatas 1. By hooking ShadowMediaPlayer's media info provider and reading WorkoutTimer's phase and tickCount, it asserts that exactly one play happened. That play should be phase 2 at tick 2, using the recorded file's data source, and nothing should be logged.